The transaction status dialog names its argument and its local variable `bookDetails`, although the object is a `BOTransactionStatus`. The name looks copied from the book details dialog. It misleads anyone reading or editing the class into thinking the dialog shows a book. I want the variable names to say what the value is, so the code reads correctly and is less likely to get mixed up with the book details dialog. Behaviour must stay exactly as it is: the same argument key, the same fields filled, and the same handling of missing arguments.

Right now `TransactionStatusDialog.newInstance` takes a `BOTransactionStatus` named `bookDetails` and stores it as a Serializable under `INTENT_TRANSACTION_STATUS`. Later, `onCreateView` reads it back into a local variable that is also called `bookDetails`. If that local is null, the dialog logs an error and closes. Otherwise it sets the title to `R.string.bo_transaction_status` and fills the invoice, penerima, tujuan, kurir and resi fields. It then fills the four dates from `getTransactionDates()` (pemesanan, pembayaran, proses, berangkat) and finally the pesan field.

The cause is only naming. Nothing about books is involved. The name probably came over from `BookDetailsDialog`, which really does hold a `bookDetails`. Having the same name in both dialogs makes a quick search or a side-by-side reading misleading. It is also easy to wire the wrong object in when someone copies code between them.

I'll rename both the parameter and the local to `transactionStatus`, which matches the type and the argument key. I considered a shorter name like `status`. I rejected it because it is vaguer and does not line up with `INTENT_TRANSACTION_STATUS` or `R.string.bo_transaction_status`. I also considered a wider cleanup, such as extracting a helper that sets text on a view id. That would change how the method is structured without being asked for, and would make the rename harder to review. I'm keeping this to renames only. The same kind of tidy-up belongs in the neighbouring classes: `TabsScrollView.getTabView`'s `tabs`/`title` become `tab`/`tabView`, and `BookDetailsDialog`'s `btnString` becomes `rawCategoryName`. All of these are local, and none touches behaviour.

On edge cases, the null path must stay the same. Missing arguments still yield null, the error is still logged, and the dialog still closes without filling fields or attaching the close listener. The nested `getTransactionDates()` calls keep their current behaviour, including any null handling, because only the receiver's name changes. The argument key does not change, so a dialog recreated from saved state still finds its data.

Since the parameter of a public static method is renamed, I should confirm that nothing depends on parameter names. Java callers don't, so callers of `newInstance` need no edits. The comments in the class don't mention the old name, so they can stay as they are. I'll also search for any leftover `bookDetails` in this class so the rename is complete.

A test should pin down behaviour rather than names. Creating the dialog through `newInstance` with a populated `BOTransactionStatus` should produce a view whose `ts_*` TextViews hold the matching invoice, recipient, destination, courier, receipt number, dates and message. Creating it with no arguments, or with a null status, should log the error and close at once without crashing. If those pass before and after the rename, the change is confirmed to be purely cosmetic.